The app runner that starts the app under Robolectric and plays scripted steps has two gaps. First, `tap:ID` can only reach one view per id, so it cannot pick an entry in a list or one of several views that share an id. It should accept `tap:ID@N` to tap item N of a list, or else the N-th view with that id. Second, the first screenshot is taken only after the activity has fully set up and settled, so nothing records what the screen shows at the very start. The run should capture that moment as well as the settled screen.

Today the runner builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`, settles for 3000 ms, and then calls `show` with index 0 and the label "launch". Each step then goes through `find`. That helper resolves an id name to one view, taken from the dialog if one is open and otherwise from the activity, and a tap simply calls `performClick` on it. Screenshots are numbered `i + 1`.

For lists this fails. A RecyclerView's items are built from a single item layout, so all their children carry the same ids, and `findViewById` returns only the first one. Tapping the RecyclerView itself does not choose an item. So the step syntax gets an optional `@N`. I split the argument on "@" with a limit of 2, and parse the part after it with `toInt`, which probably fails noisily on bad input. That is fine for a dev tool. With no index the behaviour is the same as before. If the named view is a RecyclerView, I use `findViewHolderForAdapterPosition(index)` and click its `itemView`. That only works for items that are laid out. An off-screen position returns null, and the `!!` turns that into a clear crash instead of a silent no-op. Otherwise I walk the activity's decor view depth-first, collect every view whose id matches, and click the N-th one. The ordering is tree order, which is what someone would expect from the screen. I considered searching the dialog's decor too, but `find` already prefers the dialog, and an indexed lookup across dialogs is not needed yet. The walk covers the activity window only.

For the early screenshot I need to break `setup()` apart. I call `controller.create().start().get()` and take the shot as step 0, "launch", before `postCreate`, `resume` and `visible`. After those I settle and take shot 1, "started". Every later step then shifts to `i + 2`, so the file names stay in order and do not collide.

The catch is that before `visible()` the decor view has not been attached or laid out, so its width is 0. The current code coerces the width and height to at least 1, which would give a useless 1×1 image. In `show`, when `decor.width == 0`, I measure the decor with EXACTLY specs at the display metrics' width and height and lay it out at 0,0 to that size before drawing. Once the activity is visible, the width is non-zero and the branch is skipped, so the later screenshots are unaffected. One thing to check is that the forced layout does not leave odd state behind when `visible()` attaches the window afterwards. Probably the real layout pass simply replaces it.

The text printing in `show` runs before this layout, so the "launch" texts come from whatever views exist after create and start. That is what I want.

For testing, the points to pin down are these. `tap:list@2` clicks the third adapter item. `tap:id@1` on a non-list view clicks the second view with that id in tree order. A plain `tap:id` still clicks the single found view. The launch screenshot has the full screen size, not 1×1. The output is numbered 00 launch, then 01 started, then steps from 02 onward.